Every Robolectric game test class carries its own copy of the same harness: building MyActivity, laying out the GL view at 1280 x 800, handing the renderer a counting GL, drawing frames, sending touches, restarting from saved data, and reading SoundManager's private sound pool by reflection. The copies have already drifted. StartTest runs the main looper without moving the clock, while MenuTest moves it 16 ms per frame. I want StartTest to use one shared way of driving the game. Its current timing and assertions must stay as they are, so that fixes and new tests are written once.

StartTest defines its own fields for the counting GL, the ActivityController and the activity. Its start() builds MyActivity, lays glView out at 1280 x 800, calls onSurfaceCreated with the counting GL, draws 60 frames and returns the activity. frames() draws one frame and then calls ShadowLooper.idleMainLooper() with no duration. tap() sends ACTION_DOWN, draws two frames, sends ACTION_UP and draws 90 more. The restart-from-save test repeats "controller.pause().stop().destroy(); start();" three times. A package-private soundPool() method reads SoundManager's soundPool field by reflection. MenuTest and PauseMenuTest hold near-identical copies of this code, and MenuTest also has tapGame, framesToSceneChange and a second reflective sound read.

I'm moving all of this into one abstract base class that the test classes extend. It will have launch(), and a start() that calls launch() and draws 60 frames. restart() will end the controller and call start() again. frames() will call an overridable idle(). Touch goes through touchView and tapView at view pixels, plus touchGame and tapGame at game coordinates. I'll add scene-change counting, dialog helpers and a generic reflective field reader, soundField. I considered putting these in a static utility class instead. I rejected that because MenuTest and PauseMenuTest override start() to reset state, and each helper needs the current activity and controller.

The timing difference is the real decision. The base idle() advances the looper 16 ms, which is what MenuTest relies on. StartTest has always idled without moving the clock, and its scene assertions were written under that behaviour. Letting time pass could run delayed posts that StartTest never saw before and change which scene it lands on. So StartTest overrides idle() to call the plain ShadowLooper.idleMainLooper(), with a comment saying why. That keeps its behaviour exactly as it is rather than quietly changing what it tests.

The base tapView only does down, two frames, up. The trailing 90 frames from StartTest's old tap() move to the one call site as tapView followed by frames(90). That keeps the shared helper minimal, and the wait stays visible where it matters. One subtle difference is that touchView reads SystemClock.uptimeMillis() separately for each event, where the old tap() used one timestamp for both. Under StartTest's idle() the clock doesn't move, so the two values should probably still be equal. start() now returns void. All StartTest callers ignore the return value, but I should check the rest of the project for any caller that uses it.

The three restart sites become restart(), which performs the same pause, stop, destroy and start sequence. The sound checks become soundField("soundPool"), and the assertNull and assertNotNull checks still just need an Object. I'll drop the imports that are no longer used: SystemClock, MotionEvent, CountingGL10, Robolectric and ActivityController. ShadowLooper stays for the override. MenuTest and PauseMenuTest get the same treatment, keeping their own start() overrides and delegating to launch().

No new test is needed. The existing ones are what pin this down. The Start button tap must still reach scene 1. Restarting must restore hintHidden 3 and the rank score 1234. A flipped save byte must land on scene 4 with retry set, and a newer save version on scene 4 without it. Pause must release the sound pool and resume must reload it. All of these must pass unchanged in StartTest and in the other migrated classes.